The merchant photo screen builds its compressed and original-size image addresses from a fixed external host written into the code. In the test environment those images cannot come from the test server, and tapping a freshly added shop photo to see it enlarged is never checked. Photo addresses should be configurable, and opening a new photo at full size should be covered.

Today ShopPhotoActivity prepends a hardcoded compressed-image base to any image name that does not contain "http:", and for the preview list it appends names to a hardcoded original-size base. When needadd is set, the tile tag holds the original-size URL plus picid, and BigImgActivity gets the original-size list. Because the base is fixed in code, the test harness cannot point photos at its own server. Moving both bases into string resources lets a build or test configuration supply them without touching the activity, which is less work than threading a base URL through every caller. The no-"http:" condition and the compress-to-original swap on the tag stay as they are.

In MerchantTest the seeded merchant_pics row currently stores a path-like imagename. The activity will prefix whatever base is configured, so the row should hold a bare name such as "old.jpg", like stored names probably are. After choosing a photo and waiting for a third tile, the test should click the second tile (the new photo) and check that the next activity is a BigImgActivity. I still need to check that the test resources define both string values.